The run-jobs tests leak state between tests. Whatever a run leaves running, including runs from an earlier test class, and the street view's static surface from a finished run carry into the next test. Each test should start as clean as a fresh process would, so results don't depend on test order.

Today RunJobsTest only cleans up after each test. The @After method stopRun stops what the run left running and joins the remaining threads with a 5000 ms timeout each. Nothing runs before a test, so anything left by an earlier test class is still live when the first test here starts. Another test class probably does not clean up the same way. StreetView.mSurface is also a static field that outlives the run that set it. A later run could see a surface from a finished screen before its own street view sets one, and then draw to a stale surface or skip setting it up.

I'll add a @Before method that calls stopStreet(), which already exists, so the first test of the class starts clean too. At the end of stopRun I'll set StreetView.mSurface to null, because the next run's street view sets it anew. Clearing it there, after the threads have been joined, means only a thread still alive after its 5000 ms join could still hold it when it is reset. A test should check that a run begins with no surface and no leftover threads, even when another class ran first.